A few spots in the content updater read awkwardly. One method stores the split platform values in a temporary only to return it. Another routes the fixed record number 1 through a throwaway variable. A third gives the serialized byte buffer the unclear name `back`. I want these tidied so the code is easier to read, with behaviour left exactly as it is.

There are three readability problems. In the platform lookup, when `platformTable[i][0]` matches `plat`, the code assigns `splitString(platformTable[i][1], "/")` to `values` and then returns it. In the store-loading path, `recordId` is set to 1 and passed once to `rs.getRecord`, and the result goes into `b`, which is then wrapped in a `ByteArrayInputStream`. In the store-writing path, `output.toByteArray()` lands in `back`, which is either added as a new record or written over record 1.

I return the split result directly. I inline the record number as the literal 1, since the comment in the store-writing path already says record 1 is the only record loadFromStore reads, and I rename `b` to `record`. I rename `back` to `bytes`. The control flow stays the same: the `getNumRecords() == 0` branch, the `try`/`catch` blocks and the exception handling are untouched. Nothing outside this file needs to change. A round-trip test that saves through the write path and reads back through openStore and getRecord(1) should still produce identical bytes, and the platform lookup should return the same split array.